The meal history screen calls its status-bar helper and its pull-to-refresh layout through methods that no longer match the current StatusBarUtils and SmartRefreshLayout APIs. Some of the layout calls also have unreadable single-letter names. The screen should build against the current helpers and keep its translucent status bar, its toolbar fitting, and its refresh and load-more behaviour. The call sites should read clearly.

In initData, MealHistoryActivity calls StatusBarUtils.applyStatusBar and adjustToolbar, but StatusBarUtils is being settled on setTranslucent and fitToolbar. The sibling activities (MealDetailsActivity, MealPayActivity, MyApplyCardActivity and others) move to the same pair, so this screen has to follow or it won't compile. In initListeners, SmartRefreshLayout is driven through b(true), a(true), k(true) and two overloaded a(listener) calls. Their meaning is unclear from the names alone.

I'll map each one to its descriptive setter. MealActivity's setupRefresh gives the mapping: b(true) is setEnableRefresh, a(true) is setEnableLoadmore, and the a overloads taking listeners are setOnLoadmoreListener and setOnRefreshListener. k(true) has no counterpart there. From its position I read it as setEnableScrollContentWhenLoaded, and I should check that against the library version. The listener classes and the touch listener on lvDetails stay as they are. A check should confirm that pull-to-refresh and load-more still fire on this screen and that the toolbar still sits below a translucent status bar.